The network callback code uses unclear names such as `HttpRequest`, `getRequest`, `onStream` and `res.ModuleR`. That makes the request flow hard to follow and inconsistent across activities. Every callback implementation, including ActivityBasicCode, should use the same clear method names and real library types.

ActivityBasicCode currently builds anonymous callbacks for AsyncJsonRequestTask. Each one overrides `getRequest()`, which returns an `HttpRequest?`, and `onStream(InputStream?)`. It also imports resources through `res.ModuleR`. In the callbacks here, `getRequest()` always returns null and `onStream` is empty, so they carry no behaviour. The problem is naming and typing only. The callback interface is being renamed project-wide: the request body becomes `getRequestBody()` returning okhttp3's `RequestBody`, and stream delivery becomes `onResponseStream`. If this class is not updated, its overrides stop matching the interface and the build fails.

For resources, I alias the real `com.purple.iptv.lite.R` as `ModuleR`. That keeps every existing `ModuleR.` reference working without touching each use site. The alternative, rewriting every reference to plain `R`, gives the same result with more churn. Behaviour must not change: both callbacks still return null and ignore the stream, and `skipJson` stays true. Other callback implementers need the same renames, including AnnounceCallback and SplashActivity. A compile check of all the implementers is the real test. A test could also confirm that a null `getRequestBody()` still makes the task send a body-less request, though that depends on AsyncJsonRequestTask, which I still need to look at.